The GUI tests for the Informes cadastro screens and the backup screens each carry their own copy of the same Swing support code: message answering, running work on the Swing thread, and seeding entities. The copies drift apart and every test repeats the same boilerplate. Both groups should share one support, and tests should become shorter and consistent.

Today ApoioCadastro has its own Timer-based respondent. It answers each JOptionPane with the first option and records the text in mensagens. It also disposes reopened BaseDialog screens and keeps them in reabertas. It provides naEdt, which wraps SwingUtilities.invokeAndWait with a Callable, and parar, which stops the timer. The backup support duplicates much of this, and tests like FolhaPagamentoCadastroTest and ServidorPanelTest open an EntityManager by hand to persist their fixtures. I'm moving the shared parts into a common ApoioTela, with responderMensagens, naTela and an outroDialogo hook. ApoioCadastro then only has to set outroDialogo to capture reopened BaseDialogs. I'm adding BaseTeste.persistir and consultar for the fixtures.

For CargoCadastroTest, that means statically importing ApoioTela and BaseTeste.consultar and using naTela to build the MainFrame. It also means dropping parar() from the @After. That is only correct if ApoioTela stops its respondent on its own, probably in BaseTeste.fecharBaseUG, and I still need to check that. The test should still create and find a Cargo, with no dialogs left open between tests.